Several screens ask the shared colour holder for colours it cannot supply. They use names for the sun and moon colours, the map control background, the VIP badge, the soft highlight behind the day drawing, the Milky Way markers and ranges, and the usual text, card and divider colours. Meanwhile the Kotlin theme helpers hard-code the sun and moon values themselves. Every screen should get its colours from the one shared palette, under the names it already uses. Dark-mode-aware colours must stay dark-mode aware, and no colour value should be defined twice.

Today AppColors holds the packed palette. That covers fontColorDark, fontColorSecondaryDark, fontColorSecondaryLight, accentPrimary, the gradientStops array and warningYellow. It also has composer-taking getters such as getFontColor, getFontColorSecondary, getCardBackground, getDividerBackground and getDialogBackground, which pick a value by theme. There is nothing for the sun, moon, map buttons, VIP badge, highlight disc or the Milky Way marker and secondary range. Over in the Kotlin theme file, sunColor and moonColor are plain literals, 0xFFFFA000 and 0xFF90CAF9. So those two values live outside the palette.

The screens were written against a spread of names: primary and secondary for sun and moon tags, moonBar, accentColor, textColor, titleColor, label, hintColor, cardColor, dividerColor, containerColor and more. Some imports refer to a theme.ThemeColors that no longer resolves, and those will now point at AppColors under an alias. I could rename every call site to one canonical getter. That spreads churn across many screens and risks mistakes in composable code. Instead, I'll add the missing base constants as private fields built with ColorValues.argb. Every alias will be a one-line static that returns a base value or delegates to an existing getter. Each colour then has exactly one definition, and the names are only doors into it.

I'll keep the two kinds of accessor apart. Aliases for theme-dependent colours take the StateHolder and the changed int, and simply forward to getFontColor, getFontColorSecondary, getCardBackground, getDividerBackground or getDialogBackground. That way they follow dark mode the same way the originals do. The parameterless ones return fixed values. getTextColor and getTitleColor return fontColorDark, and getBackgroundColor and getSurface return white. textColor exists in two forms, so callers must pick the right overload. textColor() with no arguments gives the fixed dark font, while textColor(composer, changed) gives the theme-aware one. accentColor comes in both forms too, but both return accentPrimary.

A few shapes are unusual and I'll keep them as callers expect. highlight takes a SingletonHolder argument, so SingletonHolder's doc comment needs updating. SingletonHolder also gains a getOnSurfaceVariant that forwards to AppColors. cloudColor forwards its mask and default override straight to colorForLevel$default, so its default handling stays identical to colorForLevel's. The Milky Way gradient reuses gradientStops, whose AirQualityForecast[] element type is unclear, but sharing it means no second array.

Beyond this class, the Kotlin theme file switches sunColor and moonColor to read through packed(Colors.getSunColor()) and the moon getter. It also gains wrappers for card, text, top bar and map-control colours. Screen imports move from app.theme.* top-level values to ui.theme.*, and from theme.ThemeColors and ThemeSizes to app.theme.AppColors and TextSizes. The packed helper builds a Color from the raw long via toULong. That only works if ColorValues.argb packs the same way Compose does, and this still needs a check. cardColor wraps its value with Color(...) rather than packed, which also deserves a look for consistency.

A test should pin down three things. First, sunColor() and moonColor() still give 0xFFFFA000 and 0xFF90CAF9 after going through the palette. Second, every alias equals its base getter: primary equals getSunColor, secondary and moonBar equal getMoonColor, and getPrimaryRangeColor equals accentPrimary. Third, the composer overloads match getFontColor, getFontColorSecondary and getCardBackground in both light and dark themes. One more check covers cloudColor: for null and for a few levels, it should return the same as colorForLevel given the same arguments.